The Box file-update tool still hands its API response to the old response-parsing path. Meanwhile the other tools, such as the shared-link tool, have moved to the JSON result parser and its metadata callback, and errors now come from the new error factory. The update tool should use the same parsing and error path as its siblings so the project builds consistently. Its outputs must not change: a single id row with Success "true" on status 200, and no row otherwise.

Right now FileUpdater implements ResponseHandler. It feeds request.getResponse() to a ResponseParser through setHandler(this), and it raises its missing-FileID error through DriverErrors.create. The shared-link handler already implements MetadataCallback. The new JsonResultParser drives that callback in two steps. First it calls addAvailableSettings with every record read from /json. Then, for each record, it merges that record into the output item and calls filterAttributes(context). That lines up one-to-one with the old hooks: processResults becomes addAvailableSettings, and handleResponse becomes filterAttributes. So I switch the interface, rename the overrides, and swap ResponseParser/setHandler for JsonResultParser/setCallback. The status-200 filtering logic inside the renamed method stays untouched. getRequestBody maps to getInfo, which still returns null. The interface shown only declares the two callback methods, though, so I should probably check whether getInfo is declared on ToolHandler or somewhere else. If nothing declares it, @Override won't compile. The error call moves to ErrorFactory.create with the same component name, message and argument.

The edge case to watch is that the parser may call filterAttributes zero times or several. It also now throws DriverException on JSON it can't parse. For Box's update response, /json is a single object, so it yields one record. A non-200 status still produces no row. A test should pin down three things. With a 200 response carrying several fields, the output holds only id and has Success set to "true". With another status, there is no output. With an empty FileID, the error reports the "FileID" column.